On the driver's scheduled trips screen, the call buttons misbehave. Tapping call in the driver details sheet can crash the screen instead of dialling. In the passenger list sheet, the call button rings the driver's number rather than the passenger's own mobile. Each sheet's call button should dial the right person without crashing.

Right now both sheets report taps through the fragment's single listener. Any code 1 is cast to `LstDriverScheduleViewModel`, and `getDriverNumber()` is read from it. The driver details sheet probably hands over an `LstDriverAllSchedule`, so that cast is the likely crash. The passenger sheet's `PassengerScheduleDetailAdapter` is given `this` as its listener. Its rows are `LstDriverScheduleViewModel`, so its calls probably land in the same branch and read the driver number rather than the passenger's.

I don't want to branch on the runtime type of `item` inside the shared handler. Instead I'll give the passenger adapter its own small listener. It casts the row to `LstDriverScheduleViewModel` and dials `getMobileNumber()`. Code 1 in the fragment then comes only from the driver details sheet, so that branch can cast to `LstDriverAllSchedule` and keep using `getDriverNumber()`. A comment should say who sends code 1.

I still need to confirm that the passenger adapter sends nothing else the fragment relied on. I also need to check that the driver details sheet really passes `LstDriverAllSchedule` for code 1.

Tests should cover two cases. A call from each sheet dials the expected number, and the driver details call no longer throws.